Search filtering in transfer records, contact selection and family lists calls a helper named CharactorParseUtil1. The "1" suffix is unclear and reads like a leftover duplicate. Every caller should use the plainly named CharactorParseUtil instead, and matching behaviour should stay exactly as it is.

In TransferRecordFrg the record filter builds content from getName() plus getIdNum(). It returns true when that string contains searchTxt. Failing that, it returns true when the name is non-empty and CharactorParseUtil1.isContains(name, searchTxt) matches. The only thing I want to change is which utility class the call goes to. The matching logic stays untouched, so the plain substring test and the emptiness guards are unchanged. The new class probably needs to keep an isContains(String, String) with the same semantics. I still have to check that, because any difference would silently change search results.

This is a pure rename at the call sites, not a rewrite of filtering. So I swap the import and the call here and do the same across every other user. That includes OldTransferRecordFrg, SignedFamilyListAct, SelectHosUnitPeopleAct, DelPeopleAct and SelectPeopleAct, plus two comments that mention the old name. After that, a search for CharactorParseUtil1 should find nothing. A test should check that the same name and ID inputs give the same match results as before.